The privacy screen's document type is the bare string "privacy", written separately in the nav graph default, in the route's argument reading, and in the Mine screen's privacy tap. If one copy is edited and the others are not, the privacy page can silently get the wrong document. All of them should use one shared definition.

Right now the privacy route in NavGraph sets a navArgument default of "privacy" for PRIVACY_KEY. The lambda that renders PrivacyScreen reads the argument with a hardcoded "privacy_key" name and the same "privacy" fallback. MineScreen calls actions.privacy("privacy"). These three copies stay in agreement only by convention. The argument names in the other route lambdas ("play_id_key", "music_path_key", "piano_record_key") also duplicate the MainDestinations keys. I'm putting a single PRIVACY_POLICY value in the ui.mine package, next to PrivacyScreen. The default type belongs with the screen that interprets it, not with the route definitions.

NavGraph imports PRIVACY_POLICY for its default. The route lambdas switch to the MainDestinations key constants and PRIVACY_POLICY. MineScreen uses it in its click handler. PRIVACY_POLICY probably needs to keep the value "privacy" so any other callers passing a literal still match, though that needs checking. A test should confirm that navigating to the privacy route with no argument passes PRIVACY_POLICY to PrivacyScreen, and that tapping the privacy entry on MineScreen ends in the same place.